The listing repository interface no longer matches the repository that implements it. It exposes a shared flow of an unclear type instead of the favorite-room-ids state. Most of its suspend members return nothing, so callers cannot get at search suggestions, referral info, favorites, banners, quick filters, address results and the rest. Many of its member names also differ from the ones the implementation overrides. I want the interface to describe what the repository really provides, with typed results, so callers can use the data and the compiler checks that it conforms.

Today the interface declares a `flow` property of type `f0_2`, which is an unclear name. Its suspend members mostly return Unit. That covers normalizePoint, checkRoomOffers, getBillingDetails, resetPassword, getFavorites, getBannerList, updateOrder and others. The implementation takes a different shape. RoomRepositoryImpl keeps a `MutableStateFlow<Set<Long>>` of favorites and exposes it as `favoriteRoomIds`. Its overrides also forward the source's typed Results straight back out. So the contract and the code disagree on names, on the property, and on what comes back. A caller holding the interface cannot read any of those results.

The cause is drift. The data-source interfaces are moving from `Any?` to `Result<...>`: PageLocalSource now returns things like `Result<SearchSuggestionEntity>` and `Result<ReferralInfoEntity>`, and RemoteService answers a Result on every call. The repository contract has not followed. I will make the interface the single statement of what the repository offers. The property becomes `favoriteRoomIds: MutableStateFlow<Set<Long>>`. The members become the ones the implementation actually overrides: removeItem, getSearchSuggestions, getReferralInfo, sendNotification, updateSettings, cancelOrder, addItem, getPublicProfileInfo, the no-argument fetchPage, saveSelectedSearchItem and fetchQuickFilters. searchAddress, getFavorites, updateOrder and getBannerList gain Result return types.

One alternative is to keep Unit or `Any?` returns and let callers cast. That is exactly the weakness the source interfaces are dropping, so I won't do it. The other is to rename the implementation's methods back to the old interface names. That would mean renaming members that the sources and callers already line up with. Declaring the real result types means the compiler catches a mismatch, and callers get a typed value from the interface.

Not every member gets a result. fetchReviewRating, searchByKey, getHistory, getOrderList, createSearch and the four-argument fetchPage stay Unit. The implementation gives some of these block bodies that call the source and drop the result, and I will leave that as it is. fetchPage now has two overloads, one with no arguments and one taking text, page, offset and limit. They differ by arity, so they resolve fine. I need to confirm no call site relies on a named-argument form that becomes ambiguous. `UInt` is imported from app.common.result and shadows Kotlin's own UInt inside updateOrder's Triple. Anyone reading that signature should know it is the project's type. The favoriteRoomIds flow is the same instance for every holder, so a value assigned by one holder replaces the cache the implementation reads.

Other things have to move with this. The implementation's overrides must line up by name and type with the new declarations, and its imports grow to match. The source interfaces need the typed signatures the repository forwards. Every caller of the removed names, such as normalizePoint, getOfferHistory, removeListing, getPromotions and resetPassword, probably still needs a look and an update, along with anything that read `flow`. Unused imports from the old file, like `f0_2`, go away.

A test should first confirm that the implementation compiles against the interface with no unimplemented members. Beyond that, getSearchSuggestions (probably the merging method) should take recentItems from the local result and cities and boxes from the remote one when both succeed. When either fails it should return the remote result unchanged. Also worth pinning: a value written to favoriteRoomIds is visible through the repository's own reads, and forwarded members like getFavorites and getReferralInfo pass the source's Result through unchanged.